Deleting several resources at once gives wrong feedback. The progress dialog says folders are being created. The fallback error text talks about creating folders. A path that cannot be encoded is dropped without any report, so the user is not told that the delete failed. This command should also report results through the same completion and error callbacks as the upload and download batch commands. Then the callers can handle every batch operation the same way, and a failed delete always produces a clear error about deleting.

DeleteStackCommand is wired like the other batch DAV commands. It implements ResultCallback for each per-item DeleteResourceAgent, and it reports to a CommandCallback listener through onSuccess and onError. Those names are out of step with the rest of the code. MultiUploadCommand and MultiDownloadCommand call listener.onResult and listener.onError, and the callback contracts are being renamed. ResultCallback moves to the info.bralenor.files.callback package, and the listener methods become onCommandResult and onCommandError. This class must switch its import and its four listener calls to match, or it stops compiling. The per-item onResult override it needs probably also deserves a look against the new interface.

Two problems here are copy-paste slips. The initial dialog text uses R.string.msg_creating_folder, and the null-message fallback says "An unknown error occurred creating folders". I change these to R.string.msg_deleting and to a "deleting folders" message, so the user sees what is really happening. The text is only a placeholder anyway, because deleteNext replaces it for each item.

The quieter bug is in deleteNext. When EncodingUtils.encode throws UnsupportedEncodingException or IllegalArgumentException, the catch block does nothing. No agent is started, so no callback ever arrives. The rest of the stack is probably never processed, and the non-cancelable dialog probably stays open. Moving on to the next path would hide a failed delete. So I route the failure through the class's own onError with status 0 and the exception's message, the same approach the upload and download commands now take. That way the dialog handling and listener notification follow the normal error path. One edge case: getLocalizedMessage can be null, which should end in the "unknown error ... deleting folders" text.

A test should feed in a path that cannot be encoded and check that onCommandError fires with code 0. It should also check that a normal run ends with a single onCommandResult call.